The questionnaire's prediction screen can promise a loss by the target date that is larger than the weight the user actually has left to lose, which reads as nonsense. The projected loss should never exceed the remaining gap between current and target weight.

Right now `az` is computed as `firstPredictWeekLossWeight / 7 * remainingDays`, the weekly rate turned into a daily rate and multiplied by the days until the target date. It is then converted to the app's weight unit with one decimal. Nothing bounds it. With a distant target date or a small gap, the projection keeps growing past `currentWeight - targetWeight`. The screen then says the user will lose more than they intend to, and it sits right next to `lost`, which is exactly that gap.

The fix is to take the smaller of the projection and that same difference before converting, and to note the cap in the comment. I clamp the raw value rather than the formatted string, because the string is unit-converted and rounded. The gap expression matches what `lost` uses, so the two figures agree when the cap applies.

A test should cover the case where the projection is below the gap and the value is unchanged. It should also cover the case where the projection is above the gap and `az` equals `lost`. If the current weight is already at or below target, the minimum is zero or negative. That probably needs a look separately.